When adding a supplier receipt, the form can be submitted without an SRN number. After a successful save, the app can also crash if no listener is attached to the dialog. Submission should be blocked with a clear message when no SRN number is available, and a successful save should close cleanly with or without a listener.

On a successful response, the save path calls onFailure2 with the alert message, dismisses the dialog, and then calls listener.onSrnAdded() unconditionally. The comment there says onFailure2 only shows a message. If the fragment was opened without a listener, that call throws a null pointer after the dismiss. A null check around the callback is enough, and it keeps the existing order of message, dismiss, then callback.

In validation, invoiceNo and the other fields are checked with setError on their EditTexts, but srnNo is never checked. srnNo probably comes from elsewhere, such as a server-generated number, rather than an edit field the user can correct. So instead of setError, I show "SRN No. Not Available" through onFailure2 and return before the invoice check. This check should come first because nothing the user types can fix it.

A test should confirm two things. An empty srnNo stops submission and shows that message. A successful response with a null listener dismisses the dialog without crashing.